The codebase must build and run on an older Java platform whose library is missing several newer APIs. The XML command serializer for Macon devices fails to compile there because of the helper classes it uses for text building and UTF-8 encoding. It needs to produce byte-for-byte the same command XML on that platform, so devices keep receiving the same commands.

Right now `serialize` builds the command XML in a `StringBuilder` that is passed through `children`, `value` and `leaf`. It encodes the result with `getBytes(StandardCharsets.UTF_8)`. Neither the builder class nor the charset constant exists on the older target, so this class cannot compile. The same problem appears elsewhere in the project: `writeBytes`, `transferTo`, `readAllBytes`, `Files` and multi-catch all go away in the other files. I switch every helper signature to `StringBuffer`. It has the same `append` chaining, so the bodies need no other edits. It is synchronized, but that costs little for one local buffer.

For encoding, the only portable form is `getBytes("UTF-8")`. It declares the checked `UnsupportedEncodingException`, while `serialize` implements `XmlSerializer` and declares nothing. Every platform must support UTF-8, so this path should never run. I wrap it in the project's existing `ObjectStoreException`, as the SNMP wire-data code does, rather than widening the interface. For that to compile, `ObjectStoreException` has to be unchecked, which I still need to confirm. A test should check that a command containing nested maps, escaped characters and non-ASCII text serializes to exactly the same UTF-8 bytes as before.